When NumberParser is asked to convert bytes into a type it does not support, the ArgumentException message ends with a literal "{0}" where the type name should be. The message should name the actual type, so that whoever hits the error can tell which type was rejected.

The fallthrough at the end of the conversion method builds its error text with String.format using "{0}" as the placeholder. That is MessageFormat syntax. String.format ignores it, and since the pattern has no % specifier, the type.getName() argument is silently dropped. So the message always reads "Невозможно выполнить преобразование в тип: {0}", whatever type was passed in. The fix is to use %s, which keeps String.format and the rest of the text unchanged. Switching to MessageFormat.format would also work. That would bring a second formatting style into the class, and its quote handling would need a look, so I stay with String.format.

A test should call convert with an unsupported type, such as String.class with an 8-byte array and offset 0. It should catch ArgumentException and assert that the message ends with ": java.lang.String". Checking only the suffix keeps the test independent of the Russian wording.